When a peer sends a request, the serialization layer creates whatever classes the message names. Under the Java protocol, the object stream builds instances of any class on the classpath, and under the other protocol every argument signature is loaded and initialized by name. A peer therefore decides which classes get loaded and constructed in our process. Incoming messages should only produce classes from the standard value packages and our own com.raltetec code. Operators who pass their own DTOs need a way to allow further packages through a system property, scf.serialize.allow, as a comma-separated list of package prefixes.

Today deserialize handles two paths. For the Hessian-style path it walks the argument signatures and calls Class.forName on each name the peer sent. That both loads and initializes the class, so static initializers run before we have decided anything. For the Java path it opens a plain ObjectInputStream over the request and then a new stream for each argument, and readObject accepts any serializable class it can resolve. Neither path checks the names against anything. The older serializer has the same two spots: it reads the request with an unfiltered stream and calls Class.forName for signatures it does not already know.

I want one rule about which classes are acceptable and I want both classes to share it. The rule is a list of package prefixes: java.lang., java.util., java.math., java.time., java.sql. and com.raltetec., plus whatever scf.serialize.allow adds. Each prefix ends in a dot, so a name that only shares a leading word does not match. When the property is unset the split produces an empty entry, so empty prefixes must be skipped or they would match every class. Array types are unwrapped down to their component type, and primitives always pass. For the Java path I attach a filter to every ObjectInputStream I open, including the per-argument ones. The filter returns UNDECIDED when info.serialClass() is null, because those callbacks are depth and reference checks with no class to judge. For signatures I load with Class.forName(name, false, ...) so nothing is initialized, test the class against the list, and throw ClassNotFoundException when it is refused.

Throwing ClassNotFoundException fits the existing code. The Hessian loop in this class already catches that exception and leaves the slot empty, so a refused signature ends up looking like an unknown one. In the older serializer the exception probably surfaces to the caller as a failure, and I need to confirm that it reaches the caller as an IOException. I load through this class's own class loader. I should check whether callers relied on a context loader for application classes.

The older serializer should call the same filter and the same signature check rather than keep its own copy. I will make both package-private static members of this class so the older code can reach them.

A test should take a request whose argument is a java.net.URI, which sits outside the list. Serialized with the Java protocol and read back, it must fail with InvalidClassException. Through the older round trip, on both protocol bytes 1 and 2, it must fail with an IOException. The existing round-trip tests, whose arguments use the default packages, should keep passing.